In the cache manager screen reached from the profile's storage info, ticking a cached song's checkbox and then scrolling the list back and forth corrupts the selection. Rows that scroll out of sight are reused for other songs, and the selection ends up including songs the user never ticked, or losing the one they did. With many cached songs this makes bulk deletion unreliable, and the user could remove files they meant to keep. The selection should reflect only what the user actually checked, however much the list is scrolled.

In SongAndPlaylistAdapter, the bind path for a cached song row looks up the file size, formats it into textView3, and then calls checkBox.setChecked(isSelected) before setting the cover. The checkbox's change listener is evidently attached elsewhere in the bind, probably after this point. When a row is recycled, it still carries the listener for the song it showed before. So setChecked for the new song fires the old listener, which adds or removes the previous song in the adapter's selection. Scrolling through recycled rows therefore edits the selection on the user's behalf.

The fix is to call checkBox.setOnCheckedChangeListener(null) just before setChecked, so that restoring the visual state for the new song triggers nothing. The fresh listener for the current song is then attached as before. I could instead guard inside the listener with a flag, or compare positions. But clearing the stale listener is the usual RecyclerView idiom and keeps the handler free of bookkeeping. I still need to confirm that the listener really is set after setChecked in this bind. If it were set before, nulling it would drop it entirely and break checking. Any other rows in this adapter that use a checkbox the same way probably want the same treatment.

The edge case is a row whose checked state does not change on rebind. That fires nothing either way. The harmful case is a checked row being rebound to an unchecked song, or the reverse. That is exactly what scrolling a list longer than the screen produces.

For the test, I'll add a case in ProfileTest. It writes 20 cached song files through DownloadManager and opens the cache screen via storageInfoText. It ticks the checkbox of the row at position 0, then scrolls down one row height at a time and back up again, idling between steps. It then asserts two things: the row at position 0 is still checked, and screen.cacheAdapter.selectedSongs contains exactly "缓存歌曲1". The test reaches into screen.binding and cacheAdapter, so both must be reachable from the test.